Tapping the main page's activate-service button runs a background task that still goes through the activity's old user-manager object and an "active service" check. Elsewhere the app now loads the profile and shows toasts through the login helper, and asks whether a service is waiting to be activated. This task must do the same, so it routes the user the way the main page's button implies.

Right now `doInBackground` shows the progress dialog and returns `activity.userManager.loadProfile()`. In `onPostExecute`, an empty result checks `purchaseManager.hasActiveService("")`. If that is true, the task opens `ActiveServiceTipActivity` with `SOMainActivity` as the target page. A result of "Error" shows the network toast through `userManager`. `SOMainActivity` shows the activate button when `loginHelper.hasSession()` and the service manager's `hasInactiveService("")` are both true. `MainLoadTask` is moving to `loginHelper`, and `CodeVerificationActivity` to `hasInactiveService`, as well. So this task is the outlier: its check does not match the condition that made the button visible.

My fix is to call `loginHelper` for `loadProfile` and `showToastWithType`, and ask `purchaseManager.hasInactiveService("")`. I keep the empty-string argument as the other callers pass it. The login-target branch stays as it is, and so does the rule that "Error" or any other text leaves `intent` null and starts nothing. I still need to check that `purchaseManager` really exposes `hasInactiveService`.

A test should pin down three cases for an empty result:
- A user with an activatable service lands on the tip page, with the main page as the target.
- A user without one takes the other branch.
- "Error" shows the network toast and launches nothing.